In VideoAds, the local variables that hold the device user ID and the Supersonic app key inside the rewarded-video init runnable use an `m` prefix. That prefix is the member-field convention, so readers take them for fields. They should be named like ordinary locals to keep the code readable and consistent.

Inside the runnable's `run()` method, the code reads the Android ID through `Settings.Secure.getString` into a local called `mUserId`. It sets a placeholder key string into `mAppKey`. Both are then passed to `CarnivalActivity._activity.mMediationAgent.initRewardedVideo`. The `m` prefix marks member fields elsewhere, as `mMediationAgent` shows, so on these locals it misleads. Someone scanning the class could look for fields that don't exist, or assume state outlives the runnable.

I'll rename them to `userId` and `appKey` and update the single call that uses them. The values and the argument order stay exactly the same. Both names are confined to this method, so nothing elsewhere in the project refers to them and no other file needs touching. Behaviour is unchanged, so no new test is needed beyond confirming that it compiles and that rewarded-video init still receives the same activity, key and user ID.